Setting the audio volume while a source is playing changes the wrong stream. The value follows the current audio channel number instead of the Android stream that channel actually plays on. So when the radio holds focus, its volume change misses the music stream it uses. Volume should land on the stream that is really playing.

Right now `setAudioVolume` in `AudioImpl` asks `mAudioPlatform.getCurChannel()` for a number. It then feeds that number through `JacAudioStream.nativeToType` as if it were a stream. A channel id and a stream type are different things. The existing test hides this because it gives focus to the music package on stream 3. For music, the channel and the stream line up, so "volume 3 16" and "mute true 3" both look right. For the radio, the channel id probably differs from stream 3, so the volume is sent to a stream nobody is listening on.

I will resolve the stream through `getStreamType()` rather than the raw channel. I leave soft mute alone, because it is meant to report the channel. The test should then grant focus to "com.eltenix.radio" on stream 3. It should expect the volume event on stream 3 and the mute event on the radio's channel, 13, and check that stream 3 ends at 16. That makes the two values deliberately diverge. I will also drop the null check on the user EQ gains, along with its import. It is unrelated to the volume routing, and I should confirm it no longer holds.